The logo overlay view for ads does not fit the rest of the ads module. It inflates its layout and looks up its four corner image views through helper objects that are not the module's own generated resources. It takes its config holder from a package the other ad views are moving away from. It also reads the ad off logo events under a property name that no longer matches the event type. The view should build against the same resources, config holder and event shape as the pause-ad and debug-log views. That way the logo overlay keeps working and logging correctly.

Today LiAdsLogoView's constructor inflates DebugViewLayouts.logoView and fills topLeftLogo, topRightLogo, bottomLeftLogo and bottomRightLogo from DebugViewIds. Each LogoHolder gets proxy.ConfigHolder. handleLogoEvent logs event.ad for Impression, Click, Error and DurationLimit. On Error it destroys the holder and drops it from logoAdViews, then forwards every event to logoEventListener. The sibling views are being moved the same way. LiAdsPauseAdView and PauseBannerImpl switch to ads.proxy.ApiConfigHolder. AdLogDebugView and PauseBannerImpl switch to the module's R class. So this view now references a config holder and resource helpers that the rest of the module no longer uses, and probably will not compile against them. The logo event type also seems to expose the ad as adObj now, so event.ad has to go.

The fix is to reference com.normedex.tyt.R directly. The layout is R.layout.liads_logo_view, and the corners are R.id.liads_logo_top_left, _top_right, _bottom_left and _bottom_right. ApiConfigHolder goes to LogoHolder. I could keep a local wrapper object that maps names to resource ids, but that is exactly the indirection the other views are dropping. Keeping it here would leave one file on its own pattern. Direct R references also let the build catch an id that no resource in the module defines.

The behaviour must not move. The constructor comment says reset and setLiAdsAdObj assume all four corner views exist. So I need to check that the liads_logo_view layout really defines those four ids, or findViewById will return null at runtime. The position map still matches on AdItem.position after uppercase(), and the image view is still made visible before loading. The Error branch keeps destroying and removing the holder before the listener fires. Only the property name in the log text changes. I still need to check that LogoHolder.Event carries adObj on every subtype, including DurationLimit. I also need to check that LogoHolder's constructor accepts ApiConfigHolder in the slot where ConfigHolder went.

A test should inflate the view in a Robolectric-style context and assert that all four corner views are non-null. It should set an ad list containing both "tl" and "TL" positions and check they land on the same view. It should also send an Error event through a holder, confirm that holder is destroyed and gone from logoAdViews, and confirm the external listener still receives the event.